Cached news details are never used. When `requestNewsDetail` finds a cached entry, it still falls through to the network request. When the cache LiveData holds no value, it crashes instead. Cached details should be delivered straight away as a cached success, and the fetch should happen only when nothing is cached.

Today, when the cache provider returns a non-null LiveData, the code wraps `liveData.value!!.resultData` in a fresh MutableLiveData and passes it through `Transformations.map`. It then checks the mapped value. The mapped LiveData has no observer, so its value stays null, the check fails, and we always go to the network. The `!!` also throws if the cached LiveData is present but empty. The existing comment describes this fall-through as normal, but the effect is that the cache is dead code.

I'll read `liveData.value` directly into a local. If it is non-null, I build `ResultData.success(cached.resultData, true)`, dispatch it, and return. If it is null, the code continues to the network request. No observer is needed, because we only want a synchronous snapshot of the value. Tests should check three cases. A cached value dispatches a success marked cached and makes no network call. A LiveData with a null value falls through without crashing. A null LiveData also falls through.